After a batch collect on the online music list, the page reloads its song list twice. The "collect_music" notice stays posted as a sticky event, so any page that registers later handles it again and reloads for no reason. Collecting should cause exactly one refresh per page.

Today, when the collect request succeeds, the callback does two things. It resets the adapter through songAdapter.a(), sets pageNo to 1 and calls loadFirstPage(catalogId) directly. It also posts a sticky MessageEvent("collect_music"). onPlayEvent handles "download_complete" and "collect_music" with a refresh of its own, so this page reloads once from the callback and again from the event. The event is sticky and nothing clears it, so a page that registers afterwards receives it and refreshes again, even though it loads its list on creation anyway.

I'll make the event the single trigger. I drop the direct reload from the callback and keep the toast and the sticky post. The handler already refreshes, so it takes over that job. In the handler I call removeStickyEvent as soon as a "download_complete" or "collect_music" event arrives. SearchMusicResultActivity handles the same messages, so it gets the same removal. A test should check that a collect produces one first-page load on the current page, and that a page which registers after the collect does not receive the event again.